Several call sites in the app's coroutine code still do not compile against the public kotlinx.coroutines API. One collects a flow through a static call. One writes a state flow through its private `updateState`. One builds the package-private block that `mapLatest` uses. Others call `await`, `receive` or `collect` and pass their own continuation explicitly. Each of these needs a small name-map entry in the coroutines adapters that joins it to the real public member, or to the hidden one where no public form exists. With those entries in place, the callers compile and behave as the library intends.

The coroutines adapters class currently holds a `launch` adapter. That adapter reads bit 1 of the mask to choose between `CoroutineStart.DEFAULT` and `UNDISPATCHED`, then calls `BuildersKt.launch`. Nothing in the class yet covers flow collection, state-flow writes, `mapLatest`, or suspend calls that pass their continuation explicitly. Those callers are left pointing at members that are static, private, package-private, or whose names are unclear. Like the material3, foundation and Coil adapters, each fix here is one static method that forwards to the real API.

Most entries are thin forwards. `collect` takes the flow as `Object`, so it matches a call site that treats collect as static, and casts it to `Flow` before calling its own `collect`. A non-flow argument would throw `ClassCastException`. That is acceptable, because it would mean the call site was mapped wrongly.

`await`, `receive` and `collectFlow` declare their continuation parameter as `kotlin.coroutines.Continuation`. A `SuspendLambda` passing `this` therefore fits without a cast. Each one returns whatever the member returns, including the suspended marker, untouched.

`updateState` stands for the private `StateFlowImpl.updateState(expected, new)`. A null `expected` means a plain assignment, so it maps to `setValue` and returns true. Any other `expected` maps to `compareAndSet`. A caller that really means "compare against null" would be misread by this split, so before relying on it I want to check that no such call site exists.

`mapLatestBlock` is the awkward case. The block that `mapLatest` builds is a package-private class, `FlowKt__MergeKt$mapLatest$1`, and Java source cannot name it. I reach its `(Function2, Continuation)` constructor by reflection and call `setAccessible`. Any reflective failure is wrapped in `IllegalStateException`. Using the public `mapLatest` instead is not an option, because the call site wants the lambda object itself and not a new flow.

This ties the adapter to the class name and constructor shape in the bundled kotlinx.coroutines version. I mark it under the k4 section so it is easy to revisit when the library is upgraded. The g0 and k4 markers keep each group of entries traceable. The call sites in other files still need to be pointed at these methods, and I will check each one.

Tests should cover three things. First, `updateState` with a null `expected` sets the value, while a non-null `expected` only swaps when the current value matches. Second, `mapLatestBlock` builds a `SuspendLambda` against the current dependency rather than throwing. Third, `await`, `receive` and `collectFlow` hand the caller's continuation through unchanged and return the member's result.